The dependency-injection factory classes have parameters with a trailing "2", such as gsonProvider2, realmProvider2, serverUrlProvider2 and gson2. These names are confusing to read next to the fields and methods they feed. Parameters should use the same plain names as the fields and module arguments they match, so the factories read cleanly. Behaviour must not change.

In KdsRepositoryProvider, the constructor, create and provideKdsRepository take parameters named gsonProvider2, realmProvider2, serverUrlProvider2 and gson2. The constructor assigns them to fields called gsonProvider, realmProvider and serverUrlProvider. The suffix tells a reader nothing. It also makes the code look as if two different things are involved when there is only one. Renaming the parameters to match the fields is the plain fix. The constructor already writes this.gsonProvider = ..., so the field assignments stay unambiguous once the parameter shadows the field. I am not renaming the fields or changing any types. Provider stays raw as it is now, and provideKdsRepository still passes serverUrlProvider through unresolved, as its comment says.

The same suffix pattern turns up in the other factories and component builders: BroadcastDiscoveryProvider, ReceiptRepositoryProvider, RealmProvider, ServiceManagerProvider, and the appModule and dependencies parameters in DaggerAppDependencies and DaggerAppComponent. I rename them all in one pass so the naming stays consistent. The one risk is shadowing. Anywhere a bare name used to mean the field, it now means the parameter. In these bodies, each field is assigned from the parameter with the same value, so behaviour is the same. The initialize methods already use only the parameter. Java callers pass arguments by position, so nothing outside needs to change. The existing injection tests should still build the graph and produce the same instances. No new test is needed beyond confirming the code compiles and those tests still pass.